Robolectric tests across the suite each repeat the same setup. Every test marks external storage as mounted before starting the viewer, and simulation tests copy the sample CSV and set the simulation preference by hand. This duplication drifts between tests. The setup should live in one shared place, so that tests only start the viewer.

Right now this test class calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AndroidHost.startViewer(). So do GathererResultsTest, VoiceDownloadTest, GatheringTest, Launcher, AirMapTest and SimulatedPagesTest, while MeasurementListsTest calls it only once its viewer already exists. The simulation variants also copy stubs/HottSimulation.csv into the public external directory and write is_simulation=true. They differ slightly: some use REPLACE_EXISTING and some call mkdirs first. Because every test depends on storage being mounted, the simplest fix is to have the shared test host set it. I can then drop the call and the Environment and ShadowEnvironment imports here.

AndroidHost (or its setup) still needs a check that it marks storage as mounted. That has to hold before the viewer starts and for tests like VoiceDownloadTest that touch external files before calling startViewer. A shared placeSimulationFile that replaces existing files and creates the directory covers the copy cases. GatheringTest's reset of isUsbServiceBound is probably moving into the host too, which needs confirming. This test should still see the pager open at item 1 with no explicit storage setup.